The transport classes in the Thrift connection code have meaningless names: the plain socket class is `iqf`, and its types and setter are `kqe`, `fuc` and `a`. A reader can't tell what each one is or does. Give the plain socket and the types it uses descriptive names so the code can be read and maintained.

Right now the plain TCP socket is a `TSocket` subclass called `iqf`. It records the address as host and port and keeps a logger. Its constructor takes a config of type `fuc`, which is never stored, and the class holds a `kqe` firewall set through a method named `a`. The sibling classes `eqf` (the SSH tunnel) and `fqf` (TLS) repeat the same pattern, and so do `fuc`, `cuc`, `auc` and `hpf`. Nothing here is broken. The problem is that none of these names say what the thing is, so every reader has to trace through the code to find out.

I'll rename this class to `PlainSocket`, `fuc` to `TransportSettings`, `kqe` to `FirewallSettings`, and `a` to `setFirewall`, and rename the sibling sockets and settings types in the same pass so the naming stays consistent. Behaviour stays exactly as it is. The unused config parameter and the address string remain. The call sites in `ThriftTransportFactory` have to change along with the renames, including its `instanceof` checks and casts. Since this is purely a rename, a successful compile plus the existing connection tests should be enough to cover it.